When a folder is opened for an application whose id is already known, the stored record is repointed to that folder before the model is read. If the model there cannot be read, the application closes, but the record keeps the failed folder. File > Open application then keeps opening the broken folder, even after a restart. When opening fails this way, a known application's record should go back to the folders it had before.

In createApplication, an existing record found by applicationClass and applicationId is reused. Its application_temp is set to false, and it takes the new baseDir and directory, so the folder that was opened replaces the old one, as an import from the store does. Later, openApplication reads the model. If that fails, SessionBehavior.getCurrentApplication() ends up null. Nothing restores the record, and because records are read again on the next opening, the bad folder sticks. The fix is to capture application_base_directory and application_directory of the existing record before they are overwritten. That capture is only kept once createApplication has succeeded, because on its error path it returns null and must leave no state behind. After openApplication, if no application is current and folders were captured, I put them back. A brand-new record has nothing to restore, so I skip it.

I can't reuse the newApplication object I hold. The sleep/wakeUp cycle dropped it, so I fetch the record again through getObjectId().getLogicalObject(). I set the two values, call set(), and save through the data provider so the restore lasts past a restart. I probably need to check that this save path is the right one for this peer class. The captured state is cleared in every case so a later open can't reuse stale folders. A test should open a known id on a folder with an unreadable model, then confirm that the stored record, after a reload, still names the earlier folders. A second test should confirm that a successful open still moves the record to the new folder.